The app-level providers that build the camera manager, the media repository and the video session manager set up each object's internal state field by field: dozens of flows, queues, mutexes and callbacks. The names they write no longer match what these classes declare, and the providers also call helpers that have been replaced by standard Android/Hilt equivalents. I want each of these objects built through its own constructor, taking only the dependencies it really needs. Startup timing, the camera-permission gate and the singletons' behaviour must stay the same. That way the graph stops depending on the classes' private layout.

Right now the camera-manager provider creates an empty CameraManager2 and then fills in everything by hand. That covers the context, scope, both dispatchers and the logger, then roughly thirty MutableStateFlow/StateFlow pairs with their defaults (24 fps, shutter 48.0, ISO 100, white balance 6500 and so on), the events SharedFlow, a mutex, an exception-handler context, a frame queue of capacity 1 and a QueueProcessor wired through an IndexedCallback. Only after that does it log the start event and check the CAMERA permission. provideVideoSessionManager and the MediaRepository provider work the same way. They assign fields, build the state flows, and in the repository's case build a Room flow over the "mediaData" table.

The root problem is that the providers reach into the classes' internals, and those internals have moved. CameraManager2 now declares fields such as frameRateState, shutterState, mutex, commandQueue and eventsFlow, and its public properties are typed as StateFlow. The provider still writes _frameRate, cameraMutex, frameQueue, _cameraEvents and the like. The names no longer line up, so I need to stop the providers from knowing this layout at all. I could rename every assignment to match, but that keeps the coupling and would break again on the next refactor. Moving setup into the classes is the fix that sticks.

So CameraManager2 gets built as new CameraManager2(context, scope, logger) and owns its default state. VideoSessionManager gets (scope, deviceSupportChecker, settingsManager) and sets up its own 1920x1080 record sizes, single session permit and callbacks. It also reads the stabilisation setting from the settings manager itself, so the provider no longer pulls advStabEnabled out early. On the repository, the fields the provider still writes are renamed: roomOperations becomes projectDao and ioDispatcher becomes dispatcher. The mediaData flow is no longer built in the provider, so the repository probably has to build it lazily itself; I need to check that. The permission gate changes from CompatUtils to androidx.core.content.ContextCompat.checkSelfPermission, still compared against 0. provideApplication switches to dagger.hilt.android.internal.Contexts.getApplication. The camera list is kicked off through updateCameraList$default(manager, false, 3) in place of initialize$default.

Some points need care. cpuDispatcher and ioDispatcher are still parameters of the camera provider, but the new constructor does not take them. I need to confirm that CameraManager2's dispatcher and workerDispatcher fields still get a value somewhere, or that nothing reads them. The StartupTimer events must keep their place, because they mark the start of setup and the timings are compared across managers. The else branch for a missing permission must still return no manager. Construction now does more work inside the constructors, but it still happens before the permission check, as before.

Other changes go with this. The AppComponent graph drops several providers that no longer have consumers, and it gains a builder for the cloud API. The CameraManager2 field types move from StateProperty to StateFlow, and its import changes with them. The view models now get their own builder file. Whatever reads MediaRepository.mediaDataFlow or the old field names needs a look.

Tests should pin down three things. With CAMERA granted, the provider returns a manager whose state flows hold the old defaults: not open, not recording, frame rate 24, shutter 48.0, ISO 100, white balance 6500, zoom 1.0, REC709. With the permission denied, no manager is returned. The video session manager should start with a 1920x1080 video size and a single active size, and the repository's media flow should still re-emit when the mediaData table changes.